The server-driven test classes each carry their own copies of the same small helpers: resolving a path under the plugin's data folder, reading a saved file, replacing text in a config or language file, and asserting that output contains several strings. These copies drift apart. Some take a Path and some a file name, and some check that the text to replace is there while others, like SelectionJobsTest's config edit, do not. I want the tests to share one consistent way to touch the data folder and check output, so that new tests are shorter and an edit to a file that does not match fails loudly.

Today SelectionJobsTest builds paths by hand with folder.resolve("plugins/AxoMines/..."), reads files with Files.readString, and has a private static has(...) that loops over the expected parts with assertTrue. The region-limit test rewrites config.yml through Files.writeString with a plain String.replace. If "max-region-volume: 5000000" ever changes in the default config, the replace does nothing and the test goes on against the real limit, so the failure shows up far from its cause. AdminJobsTest, LanguageJobsTest and PlaceholderJobsTest each define their own replace variant, and the first two also their own path helper. Two of them take a Path and one takes a file name.

Every one of these classes already extends ServerTest, so the shared base is the obvious home. The base gets dataFile, readData, a replace that asserts the source text is present, and has. Each test class then calls them by a file name relative to plugins/AxoMines. I am choosing replace(String, ...) over the Path form so callers never rebuild the prefix. The LanguageJobsTest helper was rooted at lang/, so its call sites need the "lang/" prefix. The has in the base keeps the lazy failure message that prints the missing part and the whole output.

In this class, the private has and the now-unused imports (assertTrue, Files, Path) go, while assertFalse stays. The other test classes drop their private copies, and any remaining raw data-folder paths should switch to dataFile or readData. The tests themselves pin the behaviour: they must still pass unchanged, and replace now fails whenever the expected text is missing.